Our refresh-layout subclasses and view bindings still build against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We want to move to the newer library's package, com.scwang.smart.refresh.layout, so the project compiles against the updated dependency and keeps the same load-more behaviour.

SmartLoadMoreRefreshLayout extends SmartRefreshLayout from com.scwang.smartrefresh.layout. Its isLoadMoreEnabled() returns an inherited field named C. The name is unclear, but the Javadoc says it is read-only access to the parent's state. Once the import moves to com.scwang.smart.refresh.layout, I probably can't rely on a field called C existing in the new parent. I'll read mEnableLoadMore instead, since that is the load-more flag the new class exposes to subclasses, and update the comment to match. I still need to confirm that field is protected and has the same meaning before relying on it. The class should keep only reading it, never writing.

The same package rename has to reach every view binding and CoordinatorLayout behavior that imports SmartRefreshLayout. Custom headers and footers such as SodaTwoLevelHeader, SodaGroupRefreshHeader and SDNextFooter probably need a look against the new interfaces. A test should check that isLoadMoreEnabled() tracks setEnableLoadMore(true/false).